The async Thrift callbacks, such as the one for queryVersionByAccount, write their frame-buffer error logs through the enclosing processor's shared logger. Each logged failure is therefore attributed to the processor, not to the callback, and each callback depends on a logger field of another class. Each callback should log under its own class name, so that failures can be traced and filtered per method.

Today QueryVersionByAccountCallback logs through ReportServerStub.AsyncProcessor.LOGGER in two catch blocks. The first covers sending the normal REPLY. The second covers sending the error message with its msgType. Both log "Exception writing to internal frame buffer" and then fall through to frameBuffer.close(). The logger name comes from the processor, so log output cannot tell which RPC's write failed. The callback also needs a logger field of an outer class to be accessible. I'll give the class its own private static final slf4j Logger from LoggerFactory.getLogger(QueryVersionByAccountCallback.class), fully qualified so no imports change, and point both catch blocks at it.

I could keep one shared logger and put the method name in the message text. A per-class logger is simpler and lets logging config filter by class. Behaviour stays the same: same message text, same exception passed along, and close still runs only after a failed write. The same edit applies to the sibling callbacks: EchoCallback, SendMsgCallback, QueryLoginInfoByAccountCallback, and the IdGenService callbacks. After that, the processors' LOGGER fields may be unused; that still needs a look. A test could force sendResponse to throw and assert that the error is logged under the callback's class name and that the frame buffer is closed.